When a gift/effect video is not present at its original URL path but has already been downloaded to the local cache directory, the listener detects the cached copy yet still plays from the original URL. Playback should use the cached local file when one exists, so already-downloaded animations play from disk instead of the remote source.

Right now `isVideoDownLoad` starts as `isExistsFile(videoUrl)`. If that is false, I build a `File` in `VideoDownloadUtil.fileLocalDirectory` named by `RalveVioDownLoadUtils.buildCacheKey(videoUrl)` and check whether it exists. That check only flips the boolean, though. The play call further down still passes `videoUrl` to `vTextureVideo.startPlayVideo`. So the cache lookup decides that we go ahead and play, but what actually gets played is the original URL, and the cached file is never used.

I'll add a `playPath` that defaults to `videoUrl` and gets reassigned to `file.path` only when the cached file exists, then pass `playPath` to `startPlayVideo`. Assigning inside the try block means that if `buildCacheKey` throws, `playPath` stays as `videoUrl`. That matches the current rule that such an exception counts as not downloaded. A test should check three cases. A URL that already exists locally plays unchanged. A URL with only a cached copy plays the cache path. A missing cache leaves the existing not-downloaded handling as it is.